Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies differ slightly in how they fail and handle interrupts. We want one shared waiting helper that every test uses, so timeout behaviour stays consistent and fixes land in one place.

Today TabBarTest has a private await(BooleanSupplier) that loops for 10 000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If time runs out it calls fail("condition not met in 10 s"). It also declares throws InterruptedException. LoginTest, GridTesting, WorkTabTest, UpLoadWorkTest, StudyAndReportTest and MemberShipTest all keep their own near-identical copies. Some of those check the condition before idling, some assert with a "timed out" message, and most swallow interrupts by resetting the interrupt flag. StandIn already offers awaitToast, so it is the natural home for a single await.

I'll delete the local method here and statically import StandIn.await. I also drop the fail and BooleanSupplier imports, which nothing in this file uses any more. shadowOf stays imported. I still need to check whether Looper has other uses in this file before removing its import. One thing to confirm is that StandIn.await exists with a BooleanSupplier parameter, since the other test classes will import it the same way. If it doesn't throw InterruptedException, callers that declared it may keep an unneeded throws clause, which is harmless. The shared helper should pin down two behaviours: it returns as soon as the condition holds after the looper is idled, and it fails the test once the deadline passes.